Picking gendered and plural string resources is scattered across one helper with many overlapping, inconsistently named methods, and callers even import it from two different packages. We want a single, clearly named set of calls for gendered and plural strings so that screens such as the welcome-back screen read consistently and are easier to maintain.

Today WelcomeBackFragment calls GenderStrings.forCurrentUser with the male and female Welcome_Back_To_Cyderix ids, gets a resource id back, and passes it to getString. Other callers do the same thing under other names: pickResource also returns an id for the current user, getString and getGenderedText return text, getStringForGender and forGender take an explicit gender, and getQuantityString handles plurals. HideModeWarningFragment even imports the helper from a utils package instead of util. The helper has several names for the same operation, which is why I am moving everything to one LocalizedStrings class with one name per operation.

In this fragment I call LocalizedStrings.getGenderResId with the same two ids, and getString still resolves the text. It has to behave exactly as forCurrentUser did. Every other caller of GenderStrings must move over too, or the build breaks. A test should check that getGenderResId returns the male id for a male user and the female id for a female user. The no-user or unknown-gender case still needs a look against the old behaviour.